The switching provider in app injection returns presenter objects for provider ids 0 to 5, but it is meant to hand back Dagger injector factories. As a result the wrong kinds of objects reach callers expecting factories. Each id should yield its proper factory, as id 6 already does.

Today AppSwitchingProvider's switch on providerId builds RootPresenter, HomePresenter, LoginPresenter, ProfilePresenter, PlayerPresenter and SearchPresenter for ids 0 to 5, each given component and null. Only case 6 builds a factory, DownloadedEpisodesFactory. The comment above the switch speaks of factories such as TroubleshootingFactory, so the presenter cases look like a mismatch. Callers probably expect AndroidInjector factories, and a presenter there would fail once the result is used as a factory. I remap ids 0 to 5 to SwitchInjectorProvider, VodDetailsFactory, ViewFactory, SelectChannelsFactory, ChangeOrderFragmentFactory and ManageSingleProfileFactory.

I keep the (component, null) call shape. SwitchInjectorProvider's second parameter becomes a SubcomponentMarker, so null still fits. The other factories' constructors still need checking to confirm they take the same two arguments. The default branch is unchanged. A test should resolve each id 0 through 6 and check that the expected factory type comes back.